The login tests never exercise a passticket sign-on, where the user gives no password and a ticket is produced from a secret shared with the host. They also never check that a freshly connected session passes the version compatibility check. Coverage is wanted for both, including the case where the host rejects a ticket made from a secret it does not share, so that regressions in these paths show up.

Today the login tests connect with a plain password, with an encrypted password and with a group, and assert the connection status, the TSO user id and the user id. Nothing drives the passticket route. I want a test that tells the simulated host its shared secret through host.set("passticket-secret", ...). It then sets the same value in the system property named by SharedSecretPassTicketGenerator.SECRET_PROPERTY and builds the login with LoginFactory.createLoginFromStringValues. That login has a null password, "PASSTICKET" in the relevant slot, and a HostURI from HostURI.createInstanceForHCIHost for the local host and its port, so the ticket can be made for that host. A successful connect should report USER as the TSO user id.

The negative case matters as much as the positive one. Switching the property to a different secret and connecting again should raise PasswordException, not some other error and not a silent success. That pins down that a mismatch surfaces as a password failure. I reuse the same Login object, so the test also shows that the ticket is made at connect time and not cached from the first attempt. Separately, in the existing basic login test I'll call checkVersionCompatibility on the connected communication. Any exception then fails the test, which confirms the version check accepts what the host reports after a normal sign-on.